The shared storage config is reached through an accessor called getInstance_2. The name is unclear and says nothing about what it returns. Every caller that needs the database helper or the thread pool should use a clearly named accessor instead, so the code reads plainly and new callers pick the right entry point.

In NotificationDetailsActivity, both save paths get the database helper through SuningStorageConfig.getInstance_2().getDBHelper(). They then build a local timestamp and insert into "message_Info". The managers, several activities and the tests use the same call. Some of them, such as CloseRejectActivity, also use it to reach getThreadPool(). The accessor is not broken. It is only badly named, and the "_2" suffix suggests there is another instance when there probably is not. I will rename it to getConfigInstance and update every call site. I will not keep the old name as a deprecated alias, because the callers are all inside the project. Leaving two names for one thing would repeat the confusion.

Behaviour should stay the same. Each call site still gets the same shared helper and thread pool, and the insert, query and update logic is unchanged. I still need to check the declaration in SuningStorageConfig and search for any remaining getInstance_2 references, since files I have not listed may use it. The existing Robolectric tests, HomeTabsTest and LogonActivityTest, already go through the accessor to insert and query. Once updated, they should pass unchanged, which confirms that the renamed method returns the same working helper.